Several asynchronous pipelines in the SKU handler fail to build. Download of SKU sets, product deletion, SKU status lookup, effect checking and sync download each store an RxJava pipeline stage in a local variable declared with a specific operator class. The methods that produce those stages, such as toList, observeOn and subscribeOn, only promise the general Single or Observable type, so the compiler rejects the assignments. The same problem exists in several pattern, palette and look functions. These call sites need to compile again with their declared local types and their current runtime behaviour unchanged.

Each failing site builds a chain by hand and then assigns the end of it to a concrete internal operator type. Examples are ObservableToListSingle for a toList result, SingleObserveOn for an observeOn on a Single, SingleSubscribeOn for a subscribeOn on a SingleDefer, and ObservableSubscribeOn for a subscribeOn on an Observable. The public methods are declared to return Single or Observable, so the compiler treats each assignment as a narrowing without a cast and stops. At runtime these methods normally do hand back exactly those operator classes, passed through the assembly hook. The values are right and only the static types disagree.

One fix would be to widen each local to Single or Observable. The downstream constructors, such as SingleFlatMap, SingleMap and ObservableMap, probably accept the general source types. However, the concrete declarations appear consistently across this file and the related pattern, palette and look functions. Widening them means changing variable types in many places, some of which I would rather leave alone. An explicit cast at each assignment is the smallest change that makes the code compile. It keeps every declared type, and it leaves the construction order, schedulers and mapper codes (6, 28, 4, 22) exactly as they are. I will apply the same cast in the other files so the pattern is uniform.

The edge case with casts is the assembly hook. If something installs an RxJavaPlugins onAssembly handler that wraps or replaces the returned object, these casts would throw ClassCastException at runtime instead of failing at compile time. I need to check whether anything in the project or its hosts sets such a hook. The casts also use the simple names SingleObserveOn and SingleSubscribeOn, while the declarations use fully qualified names. Those simple names must resolve through imports in each file, so I will confirm the imports are present or add them. Three of the new casts sit awkwardly against the equals sign. That is only cosmetic, but worth tidying.

For verification, the main check is that the module compiles. Beyond that, I want a test to drive at least one of these pipelines, such as SKU set download or product deletion, end to end with no assembly hook installed. It should confirm the callback still fires with the collected list and no ClassCastException occurs. A second test could install a pass-through hook that returns the same instance, to pin down that assumption. The test should also document that a wrapping hook is incompatible with these call sites.